The dialog tests for the single-media screen (report, camera info, palette, parameter tuning, and the PDF utility tests) share a helper class that is simply called `Host`. The name says nothing about its purpose. It also reads badly next to `AppStart.prepareHost()`, which some of the same tests call, so it is easy to mistake which "host" is meant. I want the helper to have a name that says it hosts these dialog tests, and every test that uses it updated to match. Test behaviour and assertions must stay exactly as they are.

Today every one of these tests but the bare-DDT PDF test starts the same way. It makes a capture with `Host.capture()` and opens it in a `SingleMediaActivity` with `Host.open(path)`. It clicks a button, drains the main looper with `Host.idle()`, and then inspects the dialog fragment found by tag. Some go further. The report and PDF tests render a page with `Host.page` and count coloured pixels with `Host.inked`. The palette and parameter-tuning tests wait with `Host.await` until `Host.ddt(path)` shows the stored value. The camera-info test patches the DDT through `Host.rewrite`. So the helper is really the harness for exercising dialogs on an opened capture.

The problem is only the name. In `ReportDialogTest`, `Host.capture()` sits a few lines from `AppStart.prepareHost()`, and the two "host" ideas are unrelated. A reader has to open both to know which one sets up storage and which drives the activity. I am renaming the class to `DialogHost` in the same package, `cn.com.milania.thermoscope`, with its methods left untouched. I could keep `Host` as a thin deprecated alias, or subclass it under the new name, but either way two names would remain for one thing. With only test code depending on it, a clean rename is cheaper and leaves nothing behind.

Nothing in the tests' logic should move. The `Thread.sleep(300)` that waits for the capture to be rewritten on its own thread stays. The ink thresholds stay as they are: a twentieth of the page in the report dialog test and a tenth in the PDF utility tests. So do the naming cases in `reportNamingRules`: the empty name, `Bay/4`, and `Feeder.PDF`. Each call site changes only its class qualifier, along with the import line. Beyond this file, the helper's own source file has to be renamed, and its class declaration with it. `PdfUtilsTest`, `CameraInfoDialogTest`, `PaletteDialogTest` and `ParaTuneDialogTest` need the same import and call-site update. Other tests probably use the helper too, so I will search the test tree for every remaining reference to the old class before calling it done.

No new test is needed. The existing tests are the check: they should compile against the new name and pass with the same assertions. That shows the rename changed nothing but the identifier. A leftover reference to the old name would fail compilation, so a full build of the test sources catches any site I miss.